Game tuning numbers and status codes are written as bare literals all over the world-update code: the camera size (480 by 800), the shake timing and offsets, Adam's run and jump speeds, the level count of 9, the numeric game status codes, and the "level" save key. The same numbers also appear in the screens and the level setup. Changing any of them means hunting through several classes and hoping none are missed, and values like 20 or 50 say nothing about which state they mean. I want each of these values defined once, under a readable name, without changing how the game plays.

Right now the world update compares `Settings.gameStatus` against raw integers. 20 means the game is running, 50 means game over, 40 means the level has ended, and 13 is the state in which Adam's sprite is skipped. The camera shake runs for 800.0f time units. Inside each 60-unit cycle it spends the first 30 shifted 3 px left at a 470 by 790 viewport and the rest shifted 3 px right at 480 by 800. Adam's horizontal speed is forced to 2 every frame, or two thirds of that after death. A jump sets vertical velocity to 3. `win()` caps the next level at 9 and saves it under the literal "level".

Nothing here is broken. The problem is that these numbers are duplicated. 480 by 800 is also passed to `OrthographicCamera` in `GameController`, `WelcomeScreen` and `GameScreen`. 9 is also the loop bound in `LevelConfig`. The save key "level" is already read back through `Config.levelKey` in `MainActivity`, so `win()` writing a separate literal is a mismatch waiting to happen. A shared `Config` class already exists for `settingsKey` and `levelKey`, so the natural home for the rest is there. I'll add named status constants (`STATUS_RUNNING`, `STATUS_OVER`, `STATUS_LEVEL_END`, `STATUS_GO`) and tuning values (`cameraWidth`, `cameraHeight`, `shakeDuration`, `shakePeriod`, `shakeXOffset`, `shakeVOffset`, `vRight`, `vUp`, `totalLevels`). An enum for the status would read better, but `Settings.gameStatus` is an int used elsewhere, so int constants keep every other comparison working untouched.

I want to derive values where they are related rather than store each one. The small shake viewport becomes `cameraWidth - shakeVOffset` and `cameraHeight - shakeVOffset`. That matches the current 470 by 790 only because both dimensions shrink by the same 10. The cycle test becomes `time % (shakePeriod * 2) < shakePeriod`, with a half-period of 30 reproducing the current 60/30 split. The death speed stays as `(2.0f/3.0f) * vRight`, so it keeps tracking the run speed. `shakeDuration` should stay a float so the comparison with `time - shakeStart` behaves as it does now. `shakePeriod` needs to be an integer type so the modulo matches today's arithmetic.

A few things are worth noting but stay out of scope. The camera centre (240, 400) in the three screens is still a literal, and it is implicitly half the camera size. If someone later changes `cameraWidth` or `cameraHeight`, that centre will probably need to follow. Some comments still cite concrete numbers: "Levels stop at 9", the 470 x 790 description, and "drops to 4/3". Those remain true only while the config values equal today's literals, so they may need rewording later. While touching `MainActivity`, I'll replace the bare `0` mode passed to `getSharedPreferences` with `MODE_PRIVATE`. That is the named form of the same value, so behaviour is the same.

Every new constant has to carry exactly the value of the literal it replaces. The point of the refactor is zero gameplay change. A mistyped status code would silently break state transitions, because other code probably still sets or checks these states, and that code needs a look to confirm it agrees with the constants.

A test should pin down that `STATUS_RUNNING`, `STATUS_OVER`, `STATUS_LEVEL_END` and `STATUS_GO` equal 20, 50, 40 and 13. It should check that the camera is 480 by 800 and the shaken viewport 470 by 790. It should confirm that the shake ends after 800 units and alternates every 30 units with a 3 px offset. It should check that run speed is 2, jump speed is 3, and death speed is 4/3. Finally, `win()` from level 9 should not save a level beyond 9, and whatever it saves should land under the same key that `loadSettings` reads.